On the rounds screen, switching rounds quickly can leave the calendar showing matches from one round labelled as another. A slow load for an earlier selection, or a reload after the data changes, overwrites the round now selected. The calendar should show only rows for the selected round.

In the MATCHS_LOADER branch of onLoadFinished, I hand the cursor to mCalendar.swapCursor using currentRoundIndex as it is when the load finishes, not when it started. If the user picks round A and then round B before A's rows arrive, A's cursor is swapped in labelled as B. The same can happen when a loader reruns for an older selection because its data changed. The cursor itself doesn't say which round it holds. The CursorLoader does, through the selection arguments it was built with, and the round is at index 1.

So I compare the string form of getRoundFromIndex(totalRounds, currentRoundIndex) with that argument, and swap only when they match. I still call setIsLoading(false) either way. I could track a request counter, but the loader's own arguments are the ground truth and also cover data-change reruns. This relies on index 1 always being the round, which I should check where the loader is created. A test should switch rounds quickly and assert that the stale cursor is never shown under the newer round.